RailLayout casts every result of findCachedView to a concrete widget type before using it, even though each call only sets visibility, a background resource or a click listener. These needless casts clutter the code. They also tie the class to the old support ConstraintLayout import, which makes a later move off the support library harder. The class should use these views without casts and behave exactly as it does now.

In hideCartView and the setup block that reads ConfigManager.instance.isRailShown, RailLayout casts findCachedView results before using them. It casts iv_light and iv_rail_end to ImageView and sets visibility. It casts root_view to android.support.constraint.ConstraintLayout and calls setBackgroundResource. It casts iv_mountain to ImageView and sets MountainClickListener. All of these members come from View, so the casts add nothing. The ConstraintLayout cast is the worst of them, because it is the only reason the support-library import is in the file. If findCachedView already returns View, which the change depends on and I should confirm, I can drop every cast and simply call the View members.

I could instead use findCachedView with a generic type or change the casts to View, but both keep noise that these call sites do not need. Dropping the casts also drops a hidden check. Today a layout change that made root_view something other than a ConstraintLayout would throw a ClassCastException. After this, any View works. That looser coupling is what I want. Once the casts are gone, I remove the now-unused ImageView and ConstraintLayout imports. The comment about initAnimators running after inflation still holds, and behaviour should not change. A quick check is enough: with the rail enabled and then disabled, the right background shows, iv_rail_end is gone when disabled, and hideCartView shows iv_light.